When the receiver list's right-hand text is tapped, the member-picker screen is opened in a selection mode given only as the bare number 14. That number says nothing to readers and can drift from the picker's own modes. The picker should open in the same mode, named instead.

Tapping `R.id.right_text` builds an Intent to `MemberSelectActivity`. It calls `setFlags(flag)` and then `setFlags(14)`, sets `isSelectDep` to true, and passes `existList` only when `allUserList` is non-empty. The picker probably reads `getIntent().getFlags()` as a mode selector, not as real Android launch flags. So 14 is a mode code that lives only in this caller. If the picker renumbers its modes, this call silently opens the wrong mode.

I will refer to `MemberSelectActivity.FLAG_COMMON_SELECT` instead of the literal. Nothing else needs to change, so that constant must already exist, and I still need to check that it equals 14 so behaviour stays the same. The second `setFlags` call still replaces the first, so `setFlags(flag)` has no effect. That needs its own look, apart from this cleanup. A test should check that the started Intent's flags equal `FLAG_COMMON_SELECT`, that `isSelectDep` is true, and that `existList` appears only when `allUserList` is non-empty.